The search test has its own private helper for finding the list on screen that shows a given row. The home-feed test's tap helper does the same job its own way and does not check that the list is actually shown. Both tests should locate lists in the same way, so feed taps only ever land on a visible list.

SearchJobTest keeps a private listShowing that walks the view tree from a root. It returns the first RecyclerView that isShown() and has a row from TestCommunity.row matching the text. HomeFeedsJobTest's tap instead loops over lists(root) and keeps the last match, whatever its visibility. The feed screen probably has several pages or tabs, each with a list, so a hidden list that holds the same row could be picked. Tapping its button would then fail or assert on the wrong view. I'm moving listShowing into TestCommunity as a package-level static, beside row and adapter, rather than copying it into a second test.

Then SearchJobTest's follow step calls TestCommunity.listShowing, and tap in HomeFeedsJobTest waits on it too. The lists helper in HomeFeedsJobTest may end up unused, so it needs a look. The search is depth-first and returns the first visible match, and a RecyclerView's children are searched only if the RecyclerView itself doesn't match. The isShown() check in listShowing, not the existing assertion that the button is shown and at least 40 by 40, is what pins down picking the visible list.